The path finder is trusted to steer around blocking units, but that is only checked against a single unit placed away from the goal. Units standing in the goal's column or row are probably not treated as obstacles. Paths should avoid every unit cell, whatever its position relative to the goal, so heroes never walk through other units.

Today m_pathFinderGoesAroundWallsAndUnits passes one unit at (4, 5) into PathFinder, with a start of (6, 3) and a goal of (6, 7). It then walks the path, checking that each cell satisfies world().canStandAt and is not exactly (4, 5). That unit shares neither coordinate with the goal. So if the blocking check in PathFinder compares only one coordinate, or treats units lined up with the goal differently, the test would not notice. I suspect the blocking logic has that weakness, and it still needs a look alongside this test.

I am adding a unit at (6, 6), which is in the goal's column and directly between the start and the goal. I am also adding one at (7, 7), in the goal's row. The hard-coded (4, 5) check becomes a loop over every entry in units, so each new unit is covered without more special cases. The existing assertion that no path leads into a wall should still hold. The test should also confirm that the path still reaches the goal while detouring around (6, 6).